The village list popup carries needless boilerplate. getItemId casts the position to long by hand, and the row label passes a hand-built Object array of boxed integers to String.format. This should be cleaned up to read naturally. Displayed text and item ids must stay exactly the same.

In VillageListPopup's adapter, getItemId returns the list position with an explicit (long) cast. An int widens to long on its own, so the cast is noise. getView builds the row text, name followed by coordinates such as "Alpha(12,-5)", by calling String.format(Locale.ENGLISH, "%s(%d,%d)", ...). The arguments go in as a manually created Object array, with Integer.valueOf wrapping village.x and village.y. Because format is varargs, passing village.name, village.x and village.y directly yields the same array with autoboxed Integers.

I keep Locale.ENGLISH so the digits stay ASCII under any device locale. The id stays the position, not the village id, as the existing comment says. Nothing else in this file needs to change. The same cleanup fits other adapters and views that use the same patterns, such as redundant casts on findViewById results and boxed format arrays, and it leaves some imports unused there. A test should check that a village named "Alpha" at (12,-5) still renders as "Alpha(12,-5)" and that getItemId(3) returns 3.